The wrapped-text drawing code in GameManager carries redundant aliases: a copy of x named i, a Vector alias v for lines, and a loop index called id. There is also an unused deltaTime local in the frame loop. Tidy these up so the code reads plainly without changing behaviour.

In the block that draws wrappedLines, x is set to screenHeight / 2 and y to screenWidth / 2. Then i is made as a copy of x, and v as an alias of lines, and the loop walks v with an index named id. Neither alias adds anything. I'll loop over lines directly and pass x as the horizontal position. That frees the name i for the loop index, which is the usual choice and avoids the confusing id. The drawText call keeps the same arguments: the element cast to String, x, font_height * i + y, 17 and 0. The flush and return that follow stay as they are. The odd pairing of x with height and y with width is left alone, since this is a cleanup and not a layout fix.

In the frame loop, deltaTime only copies frameDelta, and I expect nothing reads it afterward. I'll remove it, but first I need to check the rest of that method for any later use. No other files should need changes. A test, or a quick visual check, should confirm that wrapped lines still draw at the same positions.